During sign-up, if the check for whether a phone number is already registered fails (for example on a network error), the failure is only printed to the log. The user gets no feedback and is left stuck. The failure should be shown to the user as an error.

Right now, when the credential-availability Observable/Single from view.checkCredentialAvailability(phoneNumber) errors, the error consumer only calls onCredentialAvailabilityError. That method just calls printStackTrace, and its comment says outright that the user sees nothing. On the success path, onCredentialAvailabilityResult drives the flow forward. So an error here leaves the screen idle with no message.

The presenter already has onResendActivationError(this, error), which probably shows an error through the view. I'd rather reuse it in the error lambda than write a new view call or reshape onCredentialAvailabilityError. I keep the stack-trace logging and call the existing error display after it. onCredentialAvailabilityError is public static, so other callers may rely on it staying log-only, which is why I leave its body as it is and only update its comment.

I still need to check that onResendActivationError behaves sensibly when there is no resend in flight, for example that it doesn't reset state the availability step depends on, and that it copes with a null view. A test should make the availability source emit an error and check that the view shows an error.